The shipping options provider no longer compiles against the current checkout and network models. The checkout view model type it depends on has been renamed. Home delivery options now use the order-prefixed type that pickup options already use. Pickup distance is now exposed in meters. The provider should build against these models again and keep producing the same delivery options and the selected pickup distance for checkout.

Right now the provider takes a nullable CheckoutSharedInfoProvider and reads the shipping state from it. It maps home options into HomeDeliveryOption. For pickup options, both in the list and in the selected-installment info, it stringifies distance.value. The surrounding models have moved on, which is probably why the file no longer builds. The view model is now CheckoutPaymentState. The home option type is OrderHomeDeliveryOption, matching OrderPickupDeliveryOption. The distance object exposes meters instead of value. I am only adapting the file to these names and leaving the logic alone: when carrierChoiceEnabled is off or the shipping data is null, the result is still an empty list, and the selected pickup is still found by its selected flag.

I need to confirm that CheckoutPaymentState still offers a shipping field with homeOptions in the same shape. I also need to check that meters holds the same quantity value did, so the distance string sent for pickup stays in the same unit. If it holds a different unit, that is a behaviour change and not just a rename. Callers of getDeliveryOptions may still expect the old return type and need a look. A test should pin down the mapped carrier name, service and distance string, and the empty result when the flag is off.